The preview composables across the mail UI, such as the write-screen attachment area and the read-screen banners, dialogs and attachment lists, still wrap their content in the old `MailTheme` entry point. The app's theme composable is now `NMailTheme`, so these previews should use it. That way they render the same theme the app uses, and the old name can eventually go away without breaking previews.

In this file, three previews call `MailTheme` from `com.navercorp.android.mail.ui.theme`: `PreviewEditorAttachmentAreaGridFold`, `PreviewEditorAttachmentAreaGridOpen` and `PreviewEditorAttachmentArea`. The first two pass `deviceTheme` built from the window size class, and the last passes the `fontSize` preview parameter. I want each of them to call `NMailTheme` instead, with the same named arguments and content lambdas. This is probably only a rename at the call site. It assumes `NMailTheme` accepts the same parameter names, so I still need to check its signature. Other previews pass `deviceSize`, `widthSizeClass`, `windowSize` and `screenStyle`, which is a very mixed set, and they need the same check.

I will swap the import of `MailTheme` for `NMailTheme`. I could keep the old name as an alias, but that would hide which previews still use the old entry point. Doing the swap in every file in one sweep is cleaner. The same change applies to the body, viewmodel and other write-screen preview files, and the rest of the project needs a search so no call to `MailTheme` is left behind. Nothing runs at runtime here, so the real test is that the project compiles and the previews still render at each font size and window size class.